The view models and fragments each hold their Rx subscriptions in a `Disposables(0)` container. That container is imported from several different packages (`composite`, `disposables`, `app.rxutils`). The subscription holder should be the same standard RxJava type everywhere, so cleanup behaves the same way in every screen and the odd helper classes are no longer needed.

Right now `GetQnAVoteViewModel` builds its `disposables` field as `Disposables(0)` from `composite`. Most of the other view models import a class of the same name from `disposables`, and `ExhibitorTeamMemberFragment` imports one from `app.rxutils`. It is unclear whether these are one class or several, or what the `0` argument is meant to do. RxJava's `CompositeDisposable` already does the job: it collects subscriptions and clears or disposes them together. So I'll swap the import to `io.reactivex.disposables.CompositeDisposable` and build it with no arguments. Keeping the field name `disposables` means the code that uses it should keep compiling.

I still need to check every place that calls methods on `disposables`, such as `add`, `clear` or `dispose` in `onCleared`, and the `addTo` extension imported in the fragment. Any of these may be written against the old type's API and need changing. Each module also needs RxJava on its classpath. A test should confirm that clearing the view model disposes the subscriptions it holds.